LoginInfoStore serializes the stored login info through an unclear class, `com.a.b.f`, using methods named only `a` and `b`. This is hard to read and maintain. The store should use the regular Gson API so that saving and loading the "loginInfo" string is plain to follow, and it should keep its current behavior.

Right now getLoginInfo reads the "loginInfo" string. If there is nothing there, it returns an empty LoginInfoModel. Otherwise it runs `new f().a(result, LoginInfoModel.class)`, and any exception falls back to an empty model. saveLoginInfo writes `new f().b(userInfo)` and applies the editor through SpUtils. The `com.a.b.f` type and its single-letter methods say nothing about what they do. The network callbacks use the same type, along with `com.a.b.v` for parse errors, so the fix belongs across all of them, not just in this store. I'm swapping in `com.google.gson.Gson` with `fromJson` and `toJson`. I'm not adding a wrapper, because every call site is a direct construction and plain Gson keeps that.

The fallback to an empty model on any exception stays as it is. So do the stored format and the key, so existing saved strings should still parse, provided the old class wrote the same JSON. That is probably true, but it needs a check. A test should round-trip a LoginInfoModel through save and get, including token_string and authentic. It should also confirm that malformed JSON gives back an empty model.